The analytics action constants referenced from the visitor access creation screen use an odd lowercase `a_` prefix, such as `a_VISITORS_UNIT_SELECTED` and `a_VISITORS_DOORS_SELECTED`. Other call sites, for history, in-app review, and visitor PIN copying and listing, follow the same pattern. The prefix breaks Kotlin's usual UPPER_SNAKE_CASE convention for constants and makes these names look inconsistent. Action constants should be named consistently, and every tracked event should still go to the same tag with the same payload.

The visitor access creation observer tracks four actions under `AnalyticsConstant.visitors`: unit selection, floor selection, site selection and door selection. Unit and door selection go through a helper that takes the joined ID string, `AnalyticsTracker`, the tag and the action. Floor and site selection call `AnalyticsTracker.trackAction` directly with a map. All four refer to action constants written in the `a_` form. I am renaming these constants to the `A_` form, so each reference here has to follow. Nothing else changes at these call sites: the argument order, the payload maps, the empty-site handling that reports 0, and the text written into the binding all stay as they are.

I am renaming the constants rather than adding aliases, because two names for the same action would leave the inconsistency in place. That means every reference across the project has to move together. The history filter dialog, the in-app review measurement, and the visitor PIN copy and list handlers all need the same edit. Some BLE callbacks currently pass named arguments to `trackAction`. I am switching those to positional arguments in the same pass, and the new BLE callbacks use the positional form too. I still need to check the remaining references in files not covered here so the build compiles. A test should confirm that each visitor action is still sent with the same tag and the same payload as before.